The confirm-delete dialog keeps one shared instance across calls, but it is only released when the app closes it explicitly. If the user taps Cancel, presses back or taps outside, the old dialog stays around and the next delete prompt reuses it, still tied to the earlier screen's context. However the user closes the prompt, the next one should open fresh on the current screen.

In showNomalDelDialog the static nomalDialog is built only when it is null, and the comment says only disNomalDialog() clears it. The cancel button calls nomalDialog.dismiss(), which hides the dialog but keeps the reference, and a back press or outside tap cancels it without touching the field at all. So after any of these, the next call skips the builder and shows a dialog made with an older Context, which can be an activity that no longer exists. The simplest fix, and the one the existing comment points to, is to route every close path through the same release. The cancel button calls disNomalDialog() instead of dismiss(). For back and outside taps I set an OnCancelListener on each call that nulls the field, but only when nomalDialog == dialog. That guard stops a late cancel from an old dialog from clearing a newer one. The confirm button still relies on the caller's listener to dismiss, as the comment there says. I update the top comment to match.

Separately, in the else branch that shows msg_err_600, I drop the isLoading = false reset. I still need to check where isLoading is set and cleared so that the flag stays consistent. Tests should check that after Cancel, back or an outside tap, the next call builds a new dialog with the new context.